On a segment list, calling setData and then setDataAt in the same script turn goes wrong. The single-row update for a row inside the visible range can fail because that row has no view yet. The row should just take its new data: 'p,Q,r'.

In RecyclerSegUI, when the widget state is KONY_WIDGET_RESTORE, the row update checks whether the position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. If it does, it takes rowData.itemView as the row's view so it can clear focus. That range comes from the last layout. Right after setData, the new row data probably exists before the recycler rebinds, so a position inside the old visible range can have an itemView that is still null. The code then treats null as an on-screen view.

I'm adding a null check on rowData.itemView to the same condition. I'm not recomputing the visible range or forcing a layout. A row with no view has no focus to clear, so skipping it is correct, and the data update itself still goes through. The test sets data, then calls setDataAt on index 1 in one eval, and asserts that the texts read "p,Q,r".